The meeting tests drive the app by tapping controls through the generic app-level tap, and several of them end with a meeting screen still open. When a control is hidden, disabled or still busy, a test can tap it without noticing and only fail later with a confusing assertion. A test can also leave a running meeting screen behind for whatever runs next. Meeting-flow tests should press buttons in a way that reflects what a real user could do. Each test that opens a meeting screen should close it and return to where it started, so tests stay independent and failures point at the real cause.

Right now the meeting content test calls AppDriver.tap for the end-meeting button, the pen-software entry, the pen color picker, the red pen and each pen control button in a loop. It ends by waiting for the pen screen to finish and calling AppDriver.back on the meeting activity. Nothing returns explicitly to the main activity afterwards. The generic tap probably fires a click on whatever view has the id, whether or not a user could reach it. I want a meeting-aware MeetingDriver.press that probably also checks the control is actually pressable and settles the app afterwards, and a MeetingDriver.leaveScreen(meet, main) at the end of the flow so the meeting screen is left cleanly.

I would rather add these to MeetingDriver than change AppDriver.tap itself, because tap is probably shared with tests outside the meeting flows, and tightening it could break them. Keeping the stricter behaviour in the meeting driver limits the change to the tests that need it. The same switch applies in the meeting-start, meet-now and one-tap tests. There I also replace a hand-built ListView item click on the web-conference dialog with a choose-by-label helper, so the test picks Zoom by its string and not by position 2. In the pen loop, each press still waits first for the dialog list to be empty and then for the display's action count to grow, so press must not swallow or pre-empt those dialogs.

One edge case is leaveScreen running after the meeting already finished or after back was called. It has to cope with an activity that is already finishing. The tests should still check the same action sequences, such as sm-smcend last on display-29 and ps-changepencolor on display-30, with the meeting screen closed at the end of each flow.